The goods archive dialog test is flaky. After tapping delete, it waits until the count view is gone and the download row is enabled, then asserts the download text. The row can already be enabled while its text is still blank, so the assertion sometimes races the update count. The test should wait for the real update-count text.

Right now, after clicking tv_setting_goods_archive_delete, the test's wait ends once the count view is GONE and download.isEnabled() is true. Only then does it compare download's text against the UpdateCount string formatted with goods. The download row is probably enabled from the start with empty text, so the enabled check tells me nothing about whether the service has reported its count. The wait can finish early and the string assertion then fails on a blank label. I'll make the wait condition the thing I actually care about. I'll build the expected UpdateCount string up front and wait until the count view is GONE and download's text content-equals that string. contentEquals fits because getText() returns a CharSequence.

Enabled-ness still matters before the click that follows, so I'll keep checking it. It becomes a plain assertTrue after the wait, which needs the assertTrue static import. The check that delete is disabled afterwards stays as it is. A similar race likely exists in the sheet-log test, where header rows inflate getItemCount(). The same idea applies there: wait on the adapter's data, not on a proxy signal.